In chat, markdown tables come out ragged. Each cell sizes itself to its own text, within a small minimum and maximum width, so a column's header and the cells beneath it start at different horizontal positions once one row holds a longer value than the others. For example, with a long first-column cell, the second column's value in that row no longer sits under its header. Tables should read like tables: every cell in a column should start at the same x position as that column's header. The header, rows and sideways scrolling should otherwise behave as they do now.

Right now `MarkdownTable` puts the header and every body row in separate `Row`s inside one horizontally scrolling `Column`. Each `Text` gets `widthIn(min = 80.dp, max = 200.dp)` plus 12 dp of end padding. Nothing ties a cell's width to the other cells in its column, so each row lays out on its own. A long first cell pushes that row's second cell to the right of the header's second cell. The shared scroll state keeps rows scrolling together, but it does nothing for alignment.

The fix is to decide each column's width once and apply it to every cell in that column. I could use a `Table`-like layout with intrinsic measurement, or a custom `Layout` that measures all cells and then places them. Both mean reshaping the composable. It is simpler to measure text up front with `rememberTextMeasurer`. For each column index I take the header cell, styled with `labelMedium` plus SemiBold, and every row's cell at that index, styled with `bodySmall`. I measure the same `MarkdownParser.inline(...)` annotated string that gets rendered, so the bold and code spans are included. The widest result in pixels becomes dp through `LocalDensity`. I add 12 dp to that, because the `Text` modifier applies `width` first and then `padding(end = 12.dp)` inside it. I clamp it with `coerceIn(80.dp, 200.dp)` so the old bounds still apply. Then each cell uses `Modifier.width(widths[i])` and `widthIn` is no longer needed. I wrap the computation in `remember` keyed on the table, both styles and density, so it does not re-measure on every recomposition.

There are edge cases. The column count has to be the largest of the header size and every row size. A row longer than the header would otherwise index past `widths`. A column that exists only in a long row simply has no header entry, which is why `listOfNotNull` and `mapNotNull` appear. Every index below that maximum is backed by at least one cell, so `maxOf` never sees an empty list. Shorter rows still draw only their own cells, as the comment says, and they keep the left alignment. Cells wider than 200 dp still wrap inside their fixed width, as the max on `widthIn` made them do before, and the row grows taller. One thing to check is whether the measurement style matches what is rendered. The header sets `fontWeight` separately on `Text`, so I fold the SemiBold into the style I measure with, and then the widths match.

The header loop and the row loop both move to `forEachIndexed` so they can look up their column's width. I also swap the imports: `widthIn` goes, and `LocalDensity` and `rememberTextMeasurer` come in.

A test should show a table through the real chat flow, with a long first cell and a short second cell in the body. It should then check that the second header ("Kort") and the body cell under it ("ja") have the same left bound in root coordinates. That is exactly the misalignment I am fixing, and it does not depend on exact pixel widths.